The project summary's "Cited references" figure is inflated. Every time slice reads each record's references again, so the raw count repeats the same references. The summary should report only the number of distinct cited references, so users can trust what it says about their data.

Right now MetaData keeps an int, references, that goes up by one on every addReference call. The same calls also add the reference string to the uniqueReferences set. toString prints the raw total with the unique count in parentheses. Since every slice reads all of a record's references, the raw total depends on how many slices there are, not on the data. I could try to divide by the slice count or count only during the first pass, but that is fragile. Records can fall in different slices, so the count would still be wrong. The set already gives the right number.

So I'll drop the references field and its reset in init. addReference will only add to the set, with a comment saying why, and toString will print uniqueReferences.size() alone. Records keep their raw-plus-unique form. Anything else that reads the field probably needs a look. A test should call addReference several times with repeated strings and check that the summary shows the distinct count.